In the data store handler, the delete-data event, and any other event bound after it, is never subscribed unless a set-data event is also bound. Each bound event should be mapped and subscribed independently, so a handler configured only for deletion still reacts to its event.

Right now setupEventSubscriber in DataStoreHandlerStateMachine returns early when context.bindSetDataEvent is null. Everything after that check never runs: the mapping to "DELETE_DATA" for context.bindDeleteDataEvent, and whatever subscription happens with subscribeEventNames further down. So a context that binds only a delete event ends up subscribed to nothing. The guard treats the set-data binding as a requirement, when it is really just one optional binding among several.

I'm making the set-data block look like the delete-data one: a null-safe let that adds the "SET_DATA" mapping to eventMap and appends the name to subscribeEventNames only when the event is bound, then moves on either way. That is more uniform than special-casing the early return. One edge case needs a look later in the method: if no event is bound at all, the list is empty, and the subscriber should probably cope with that. Tests should cover delete-only, set-only, both bound, and neither bound.